The TC07 thermal screen's display-mode handlers are named setTwoLight1Inner, setTwoLight3Inner, setTwoLight6Inner, setTwoLight10Inner and setTwoLight12Inner. The numbers say nothing about which mode each one selects. Maintainers want names that state the target mode, so the menu dispatch reads clearly and is harder to miswire.

The menu dispatch on twoLightType routes IR to setTwoLight6Inner and LIGHT to setTwoLight10Inner. TWO_LIGHT_1 goes to setTwoLight3Inner and TWO_LIGHT_2 to setTwoLight12Inner. P_IN_P goes to setTwoLight1Inner when selected and falls back to setTwoLight3Inner otherwise. The numeric suffixes don't match the device mode numbers those helpers send either, which were 1, 2, 3, 3 and 4. Reading the call site means opening each extension to learn what it does. I'm renaming them to switchToIr, switchToLight, switchToTwoLight1, switchToTwoLight2 and switchToPip. I'm using the enum names rather than the device mode numbers, because TWO_LIGHT_1 and TWO_LIGHT_2 share mode 3 and a mode-based name would collide.

This is a pure rename. Bodies, the unselected P_IN_P fallback, BLEND_EXTENT and CORRECT stay the same. The comment in the TwoLight2 helper names its sibling, so it has to follow the rename. I still need to search for any other callers of the old names. A test only needs to confirm each enum value still reaches the same device mode.